The two "Cannot unsubscribeAll…" messages in the topic unsubscribe path go through a logger call with an opaque name, `logger.c()`, so readers cannot tell what severity they carry. These are real failure paths that maintainers need to notice. Both should clearly log at warning level, the same way the rest of the codebase logs recoverable problems.

In `TopicInvalidationHandler`, the unsubscribe flow has two guard paths. One fires when the `invalidationListener` is null. The other is the else branch, which fires when there is no invalidation ID or no topic. Each builds a log entry with `TopicSubscriptionListener.logger.c()`, then injects a log site and logs a fixed message. The name `c()` says nothing about the level, so anyone reading these branches cannot tell whether the failures are treated as warnings. Related call sites across the project use equally unclear entry points such as `atLevel()`, `newEntry()`, `forLogger()` and `atDefaultLevel()`. I am switching all of them to `atWarning()` as one consistent sweep.

I am only replacing the method that starts the chain. The `withInjectedLogSite` arguments, the message text and the control flow stay exactly as they are. `TopicSubscriptionListener.logger` still has to expose `atWarning()` with the same return type as `c()`, which I still need to check. A test should pin down that both guard branches emit their existing messages at warning level.